The bitmap font class exposes two differently named methods, prepare and convert, that callers use for the same job: turning a plain string into the form the font draws. Screens use whichever name they happened to pick, which is confusing and invites drift. We want one clearly named method that every screen calls, with text looking exactly as it does today.

In this screen, the constructor builds availableXP from CareerData.getPlayCount() through Clock.font.prepare. refreshMission builds missionTitle ("1/3" and so on) the same way, and passes the progress string through Clock.getFont(0).prepare before handing it to availablePoints.setText. Other screens do the same conversion through convert instead. Examples are the achievements page label, the tutorial score column and messages, and the FPS overlay in DebugCheats. Two names for what is probably one operation make readers wonder whether they differ. Neither name says that the result is font-ready text.

I will give the font class one method with a descriptive name and move every caller onto it. I won't keep one of the old names as an alias, because that only preserves the ambiguity. First I need to check the font class itself: if prepare and convert are not actually identical (different character mapping, caching or handling of empty input), merging them would silently change what some screens draw. I need to reconcile them carefully rather than just pick one body. The other mission and score screens, the achievements menu, the tutorial menu and the debug overlay need the same update, and I still need to look for any remaining callers. A test should pin down that the new method gives the same result for the inputs seen here: digit strings, "1/3"-style titles, progress text with the "m" suffix, "-", and the empty string.